The video mute state shared by the curated card videos and the gallery video lives in the view model under the name "loading". That name is misleading. The flag has nothing to do with loading. It only decides whether the ExoVideoPlayer instances are muted and which speaker or mute icon the toggle button shows. Anyone reading the composables or the view model has to work out that "loading" really means "muted". Please rename the state and its accessors to describe muting. Playback and toggle behaviour should stay exactly as they are.

Right now EventHomeViewModel holds a private isLoading mutableStateOf(false), with isLoading() and setLoading(enable). In CuratedItemCard and in GalleryView, the value is passed as isMuted to ExoVideoPlayer. The IconButton onClick flips it with setLoading(!isLoading()), and it picks between R.drawable.mute_icon and R.drawable.speaker_icon and the content descriptions. The only job of the state is muting. The comment in GalleryView even calls it "the shared mute flag". So the problem is purely naming.

I am keeping it as a single shared flag on the view model and only renaming it, not splitting it into a per-player mute state. The existing comment says the gallery video "follows the shared mute flag", which means sharing is intended: toggling in a card also mutes the gallery, and the reverse. Adding a separate, real loading flag is also not called for, because nothing reads this one as loading. I rename the field to isMuted, the getter to isMuted(), and the setter to setMuted(muted). Every call site in both composables gets updated. The conditions and drawable choices stay identical, so the default is still unmuted (false) and the icon logic is unchanged. The two different content description pairs, "Mute"/"UnMute" in the card and "Muted"/"Unmuted" in the gallery, are left as they are. Aligning them is a separate matter.

The private field and the getter share the name isMuted. Kotlin allows a property and a function with the same name, as the old isLoading pair already did, so this compiles. Because the field is still a mutableStateOf, recomposition on toggle keeps working. I should search the project for any other callers of isLoading() or setLoading on EventHomeViewModel, because they would stop compiling. I also need to check whether anything used that flag as a real loading indicator, which would then need its own state.

A test should check three things. A fresh EventHomeViewModel reports isMuted() as false. setMuted(true) followed by isMuted() gives true. Toggling from either video's button changes the shared value that both players read.